The multi-tab web page fragments call a tab widget API that no longer matches the TabLayout the library provides. They use old names for the selection listener field and the tab lookup method, so the pages don't build against it. These pages need to work with the shared TabLayout so that tab selection and first-visit loading keep behaving as before.

AbstractMultiWebPage sets up its tabs in onCreateView. It wires the tab layout to the view pager with setupWithViewPager and wraps an AbstractWebPageTabListener in a ForwardingTabListener, which it assigns to the layout's `listener` field. In switchTab it reads `getTab(position).loaded` to decide whether a tab has been visited. The shared TabLayout now exposes the listener as `tabSelectedListener`, typed as OnTabSelectedListener, and looks tabs up through `getTabAt`. It also keeps a public `loaded` Boolean on Tab, so the loaded-marker logic can stay as it is. The fix is to rename the two call sites. Adding alias members to TabLayout would only keep two vocabularies alive, and MultiTabWebFragment is moving to the same names anyway.

One edge case changes. `getTabAt` returns null for an out-of-range index. switchTab only reaches it after checking `tabs2.size() > position`, so a mismatch between tabs2 and the layout's tab count could still throw. I should confirm the two stay in step. AbstractWebPageTabListener probably has to implement OnTabSelectedListener now, so that needs a look. A test should show that the first visit to a tab dispatches its pageUrl, a repeat visit without force does nothing, and a forced visit reloads.